The player code uses bare magic numbers where the Android framework has named constants. Examples are visibility values like 0 and 8 on the loading spinner, 1 for a toast length, 5894 for system UI flags, metadata keys 18 and 19, and -1 for a result code. Readers have to remember what each number means, and comments exist only to decode them. Replace these with the framework's named constants so the code reads clearly, without changing any behaviour.

In ControllerStateListener the spinner logic appears twice: once after starting a new PollTask and once when VrWidgetView.controller is non-null. Each time it checks progressBar.getVisibility() against 8 or 0, checks videoView.getPlaybackState() against 3 or 4, and calls setVisibility with 8 or 0. Those are View.GONE and View.VISIBLE, so the intent only shows if you already know the values. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The logic stays the same: the spinner shows in playback state 3 and hides in state 4, and the visibility checks still skip calls that would change nothing.

I'm not replacing 3 and 4. Those are playback states from the VR video view. Before naming them I'd need to check which constants, if any, the SDK exposes for them, so they stay numeric with the existing comment explaining them. The same reasoning keeps videoState's 0, 1 and 2 as they are.

The same cleanup applies in the sibling classes. SeekBarListener, PlayerEventListener, ResetViewRunnable and VrVideoActivity's setup use View.VISIBLE and View.GONE. Toast gets LENGTH_LONG, extractMetadata gets METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and the permission check uses PERMISSION_GRANTED. hideSystemUi gets the OR of the six SYSTEM_UI_FLAG constants that make up 5894. MainActivity gets MODE_PRIVATE and RESULT_OK. Comments that only decoded numbers get trimmed. Since nothing changes at runtime, a test mainly needs to confirm the build still works. A check that the spinner toggles on states 3 and 4 would pin down that behaviour.